When an exception is logged to file through the error or warn methods, the stack trace that gets written doesn't show where the exception was thrown. It shows the logger's own call site. So every error entry in the log points at the logging code rather than at the real failure, which makes the file nearly useless for tracking down bugs. The string these methods return is also taken after the trace has been altered. The wanted outcome is that logged entries and returned strings reflect the exception exactly as it was thrown, with its original trace intact.

Every exception path in this logger currently builds its header from e.fillInStackTrace().toString(). That covers both error overloads and both warn overloads. fillInStackTrace is not a read-only accessor. It rewrites the throwable's recorded frames to describe the current thread's stack, which here means the logging call. The loop right after it reads e.getStackTrace() and appends each frame, so what lands in the file is a trace of the logger, not of the throw site. The existing comment above the error(String, Throwable) header even says as much. The single-argument overloads make it worse: they call fillInStackTrace a second time for the return value, mutating the exception again. After logging, the exception is left with a damaged trace, and any caller that rethrows it or inspects it later sees the wrong frames as well.

The fix is to use e.toString() for the header in all four places. toString gives the class name and message without touching the trace, so getStackTrace then yields the original frames. For the returning overloads I return e.toString() too. This is the same text as the header, and it no longer has the side effect. I considered caching the string once and reusing it, but toString is cheap and has no side effects, so calling it twice is harmless. I also update the misleading comments to say the appended frames are the original ones.

I'm deliberately leaving the frame formatting alone. Frames are still concatenated with no separator, as the surrounding comment notes. That's a separate readability matter. A test should throw an exception from a known method, pass it to error and warn, and check two things: the written text contains that method's frame, and e.getStackTrace() is unchanged after the call. It should also check that the returned string equals e.toString().